The bridge's onFinish and onFail JavaScript callbacks hop to the UI thread through inline lambdas. The wider codebase is replacing these lambdas and method references with explicit, named callback types. This bridge should follow suit, with each callback still running on the UI thread exactly as it does today.

Today onFail and onFinish are called on a WebView background thread. Each posts a lambda through HHThreadUtil.runOnUiThread, and the lambda invokes the private notifyFail or notifyFinish, which forward to bridgeCall. I want a named Runnable in place of each lambda, matching the pattern used elsewhere in this change. One class, CallbackRunnable, takes a selector (0 for finish, 1 for fail), the bridge and the message. That is lighter than two near-identical classes.

Since the runnable lives outside this class, it cannot reach the private notify methods. Rather than widening their visibility, I add package-level static forwarders, runFinishCallback and runFailCallback, that take the bridge and message. CallbackRunnable itself still needs writing and probably belongs in the same package. Its selector mapping must agree with the call sites, or finish and fail get swapped. A test should check that onFinish reaches bridgeCall.onFinish and onFail reaches bridgeCall.onFail, each with the same message and on the UI thread.